Callers of the pricing plans sheet (kind 2) have no typed way to get its plans list. The RecyclerView sits in a generically named `Object` field, `indicator`, which misleads readers and forces casts. Expose the list under a clear, correctly typed name so callers can set it up directly.

Today the kind 2 factory path builds a PricingPlansBinding from the LinearLayout root, `header2` and `pricingPlanRecycler2`. The comment there admits the header lands in `pager` and the RecyclerView in `indicator`, despite those names. Both fields are shared across kinds and typed loosely, since `indicator` is an `Object`. Any caller wanting the plans list must know that mapping and cast. I don't want to retype or rename the shared fields, because other kinds (kind 7, for instance) store adapters and listeners in those same slots. So I'll add a separate nullable `recyclerView` field, typed as RecyclerView, and set it only in the kind 2 branch right after construction. For the card slider it stays null.

The same pattern is going into CourseUpsellDialogBinding and ListBinding, and callers like SubscriptionFolderCoursesFragment move to the named fields. Callers of this binding should probably switch from `indicator` to `recyclerView` next. A test should inflate the kind 2 layout and assert that `recyclerView` is the same instance as `indicator`, and that it is null for other kinds.